Many Robolectric activity tests, including FamousDocMagazineActivityTest, each keep an identical private polling helper. It idles the main looper and sleeps until a condition holds or the attempts run out. The copies can drift, and every new test file has to paste the loop again. One shared helper that all these tests use would remove the duplication.

Today FamousDocMagazineActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. The same body appears in the yugenews, live and chat test classes. A few of those copies are instance methods declared to throw InterruptedException rather than Exception. I will move it into one static helper in a shared test utility under com.oblerio.yixin. Each test then statically imports waitFor, so the call sites stay untouched. A common base test class would also work, but these tests share no hierarchy, and a static import is the lighter option.

After the local copy is gone, this file no longer needs the shadowOf, Looper or BooleanSupplier imports, so they come out. Other files such as CreateDownTraceTest and ChatInfoActivityTest still use shadowOf elsewhere, so they keep that import. The shared helper must keep the same bound, the same idle-then-sleep order, and its quiet return when time runs out, because the assertions that follow report the failure. Running the existing tests is enough to confirm it.